The attendance mode is checked as bare numbers (1, 2, 4, 5, 6…) in the home screen, face screen, main activity, repository and settings. It is hard to tell which mode each number means, and the checks can drift apart. I want every check to read by mode name, with behaviour unchanged.

Right now `HomeViewModel` sends a student result to `faceRecord` only when `Constants.VALUE_ATTENDANCE_TYPE` is 5. `startScan` starts `wangScanService` and turns on the white LED when the stored type is 4, 5 or 6. The same codes are repeated in `HomeFragment`, `MainActivity.canFace`, `HomeRepository` and the settings switch. Each place compares against a literal, so nothing ties them to the value the settings screen writes under "ATTENDANCE_TYPE".

I'll put named int constants on `RecordInfo`, which already holds `STATUS_INIT`, and use them everywhere. They stay plain static final ints rather than an enum because the value is saved as an int and the settings `switch` needs compile-time case labels. Each name must equal the old literal exactly, or settings already saved on devices would change meaning. A test should check that scanning starts only for the three scan types and that the `faceRecord` path fires only for type 5.